Pressure lookups on the TEP-backed mixture give wrong results. getP_from_sT and getP_from_hT return the library's value in Pa, not bar, and the entropy/enthalpy flash never calls the library, so it reuses stale results. All three should be consistent with the other property methods.

Right now getP_from_sT and getP_from_hT hand back res[0] exactly as tbs returns it. The comment in getP_from_sT already says P is not converted back from Pa, unlike getT_from_hP, so the rest of the class probably works in bar and these two methods are off by a factor of 1e5. I'll divide by 1.e5 in both and reword the comment to match. In the sh path, the block under isCreated reads res[1] into X[0], and res is then assigned to result after the block, but nothing fills res first. It just repeats whatever the last call left behind. It needs tbs.getPTx_from_sh(sv, hv) before res is read.

I still need to check whether the pressure inside that sh result, and in any callers that may have compensated for Pa, should also be in bar. A test should fix a known state and check that getP_from_sT and getP_from_hT return bar. It should also check that two sh calls with different inputs give different results.